Image loading in the gallery's folder popup, and in the other adapters and screens that show thumbnails, goes through an unclear `g.d.a.b` entry point with single-letter calls like `a(...)`. Nobody can tell what these calls do. These call sites should use Glide's public, readable API so the code is maintainable.

In ImageFolderAdapter's bindView, the folder cover is loaded with `b.a(context).a(uri).a(imageView)`. The URI is the folder's cover content URI, built with ContentUris.withAppendedId on MediaStore's external images URI. The call chain is probably Glide's with/load/into under opaque names, but that is unclear and it hides intent. The same pattern shows up in the thumbnail, page, doc, preview and gallery adapters and activities. So I'm switching every one of them to `Glide.with(...).load(...).into(...)` and importing com.bumptech.glide.Glide in place of g.d.a.b.

Keeping a local wrapper around `b` would only move the obscurity somewhere else. Calling Glide directly matches what the rest of the project's code now does. The arguments stay exactly the same: the context, the content URI and the cover ImageView. Once nothing references `g.d.a.b`, I still need to confirm the Glide dependency is declared in each affected module. A quick on-device check should show that folder covers still render in the popup.